The welcome screen can run its "proceed" step more than once when several startup conditions (config, version, ad, permission) finish in different orders and each one re-checks readiness. Home data is then initialized and requested repeatedly. The proceed step should happen exactly once per launch.

proceedIfReady() currently checks only the readiness flags: configLoaded (or a non-empty encrypt label), versionLoaded, adReady and permissionChecked. Once all of them are true, every later call passes the check again. Several callbacks probably call this method as each condition is met, and onResume may also call it through navigateOnResume. So a late callback or a resume repeats HomeApiHelper initData/startRequest and the version handling that follows. I add a private proceeded flag. It short-circuits the guard and is set right after the guard passes, before any side effects, so a re-entrant call made during that work also returns false.

I prefer this to clearing the individual readiness flags. Those are public and may be read elsewhere, so changing them could break other logic. The flag only lives for the life of the activity, which is the intended scope. A test should drive all conditions true, call proceedIfReady twice, and assert that the first call returns true, the second returns false, and initData runs only once.